The request-parameter maps built in the terms detail screen declare their type as a general MutableMap even though a LinkedHashMap is built for its insertion order. The field order matters when the request is sent. The type should say plainly that the map is an ordered map, in line with the other screens being tidied the same way.

In saveDetails and loadDetails, params is declared as MutableMap<String, String> and set to a LinkedHashMap(). The comment in saveDetails says the LinkedHashMap keeps keys in the order they are put, and that order probably matters to the backend. The declared type hides it, though. A later edit could swap in a plain map and the compiler would not object. So I'll let the variable take the concrete type directly, as LinkedHashMap<String, String>(). The keys, values and the -1-to-empty-string fallbacks stay the same.

The other route would be to widen or cast at the call site. I'd rather keep the ordered type visible where the map is built. That matches what the other fragments and the barcode screen are getting. One thing still needs a look: the view-model methods such as fetchTermsDetail must accept a LinkedHashMap, which a Map or MutableMap parameter would. A test should confirm that the parameters reach the request in insertion order, with porj_id first in saveDetails.